The SEARCH_ENGLISH screen reads two settings from TinyDB1, "airtable" for the sites' base URLs and "review" for whether covers show, but nothing in the project ever writes them. When tests run, English results have no base to join their relative links to, and covers may not appear. Tests need these settings present so the screen behaves as it would on a device.

The Start harness currently starts the local SiteServer, sets the "aflix.site" property and launches whichever screen the "screen" property names. It never touches TinyDB1, so anything the app expects to find there is missing. SEARCH_ENGLISH joins the ENGLISH source's relative links to item 3 of the "airtable" list. Its image lambda checks whether the "review" value is false before it takes a cover. The code that writes both values is not in the repo, so I have to seed them myself.

Rather than stubbing TinyDB calls, I'll write the values straight into the "TinyDB1" shared preferences in the application context before any activity starts. The config lives in a static helper on Start, and a new SEARCH_ENGLISH test calls it in setUp. I use commit so the writes land before the screen reads them. "airtable" gets three example base URLs with the English one third. "review" gets "true". The test should check that the English list's covers come out as full URLs under that third base, and that the other two lists show the expected titles.